The checkout jobs tests never follow a delivery past placement. Once a delivery order is placed from checkout, nothing checks that the tracker shows a driver actually travelling from the store to the customer's address a few minutes later. So a stub service whose driver never moves, or moves the wrong way, would go unnoticed. I want a test that places a delivery from checkout, moves the clock forward, and confirms the driver sits between store and address. The same suite should also confirm that a signed-in customer's saved card row is not flagged as expired.

Today the test class starts a stub server in setUp and stops it in tearDown. The delivery-related tests stop at placing the order or checking tip amounts. Nothing drives the app on to TrackerActivity and looks at where the driver is. The saved-card test clicks the first saved row and enters a CVV, but it never checks that the row's expired indicator is hidden. A wrongly expired stub card could still pass that test, or fail it for a confusing reason.

The need is time. A freshly placed delivery has a driver still at the store, so tracking has to be observed some minutes later. I'd rather not sleep or add hooks to the app. I plan to have the stub server read a clock offset in minutes from a system property, named by a constant on stubs.server.State. The test sets it to 12 after the order exists. This also means changing the stub State class to honour CLOCK_OFFSET when computing driver position, and probably its tracker responses. The order matters: I wait until server.state.orders is non-empty before setting the property, so placement happens at the real time and only tracking sees the shift. Because it is a JVM-wide property, tearDown must clear it every time, or later tests would run shifted. That is why tearDown becomes a block that stops the server and then clears the property.

For the assertion, I start the flow with checkout { startDelivery() }, pay with a new card and place the order. I then take the next TrackerActivity and wait until trackerStatusData has a currentLocation. Store 20201 is at 45.427, -75.692, and the K1N address lies north-west of it. So a driver on the way has latitude strictly between the store's and the address's, and longitude strictly between them too. Strict bounds reject a driver still parked at the store or already at the door. The test depends on the address being north-west of the store. If the stub's address data changes, the test has to change with it.

For the saved card, asserting that credit_card_row_button_card_expired is not shown pins the stub's card as valid. That matches what the test goes on to do with it.